The push-topic subscription in HomeActivity and its test reach Firebase through unclear helpers: `l7.g_2.b()` for the app and a field named `g` for the topic task. This makes it hard to tell which Firebase app is used or what is being chained. Both should use the standard default FirebaseApp and a clearly named subscriber task, with the subscription behaviour left as it is.

Today `onCreate` gets FirebaseMessaging inside a block synchronized on the FirebaseMessaging class, passing `l7.g_2.b()`. Neither that helper nor the field `g`, on which the topic subscription chains `onSuccessTask(d0.g_2("sampleapp_honeybear", 14))`, says what it is. The plan is to pass `FirebaseApp.getInstance()` explicitly, which needs the FirebaseApp import. The FirebaseMessaging field then gets a readable name, `topicsSubscriberTask`. That field lives in another file, so its declaration and every other use of `g` probably need renaming together.

I keep the synchronized block and the `d0.g_2` continuation as they are, to limit this work to naming. `FirebaseApp.getInstance()` throws if the default app is not initialized, so I need to check that initialization happens before `onCreate` runs, including in Robolectric. HomeActivityTest should look up the instance the same way and still assert that "sampleapp_honeybear" is in `topics`. That confirms both paths resolve to the same messaging instance.